The dialog and toolbar buttons get their text labels and close/back icons from IconButtons. That class also holds the library's button composables, so the app's own button content is mixed in with library code and probably does not show the intended wording. Every confirm dialog, ComposeBlock dialog button, close button and back button should show the right label or icon.

Today ComposeBlock's dialog buttons take their content from IconButtons: cancelText, confirmText, deleteText and closeText through IconButtons.textButton, and backIcon through ChangedFlags.iconButton. The confirm dialogs in DialogComposables, ConversationScreenKt.renderImagePreview and LostRows pass IconButtons.confirmText and cancelText to AlertDialogs.alertDialog. IconButtons is the library's button class, so I want it to keep only the button composables. The app's labels and icons should live in an app-owned object that builds them from Widgets.label and Widgets.iconContent with explicit strings: Cancel, Confirm, Delete, Close, Retry, OK, Done, Dismiss, plus the Filled.Close and AutoMirrored.Filled.ArrowBack icons described as "Close" and "Back".

ButtonContents already holds a confirmLabel, and I could grow it instead. But it serves other callers, and one dedicated holder for every button content keeps the mapping easy to audit. I'll move each call site to the new object and leave every changed and defaults mask as it is. That includes 805306368/510, 494 for the colored Delete button, and 1572864/62 for the back icon, since only the content reference moves. Retry, OK, Done and Dismiss belong to ComposeBlock cases further down. closeIcon is meant for the image viewer, the reply bar and the top bars, and those sites still need a look. A test should check each field's text or icon name and description, and that the dialogs receive Confirm and Cancel.